When a player sends a chat message that begins with "<mm>", the receiving server reads the rest with the full MiniMessage tag set. Players can therefore attach click actions, hover text and other interactive or structural tags to their own chat, not just colour it. That is more than player chat should be able to do. Player MiniMessage text should keep supporting colours, decorations, gradients, rainbow and reset. Any other tag should show up literally as plain text. The receiver's name must still be highlighted in yellow, and legacy '&' messages should behave as before.

In `onPluginMessageReceived`, a packed message that starts with "<mm>" has that marker stripped. Every occurrence of the receiver's name is wrapped in `<yellow>…</yellow>`, and the result goes through the shared `mini` helper. That helper is probably a full MiniMessage deserializer, so tags like click, hover, insertion and the rest are honoured in text the player wrote. The legacy branch only maps '&' codes through `colored()` and the legacy section serializer. Legacy codes cannot express click or hover, so only the MiniMessage path needs narrowing.

I don't want to restrict `mini` itself. Other code probably uses it for text the plugin itself writes, where click and hover are wanted, and I'd need to check those callers before touching it. Instead I'll build a separate MiniMessage instance in the decoder whose tag resolver contains only the standard colour, decorations, gradient, rainbow and reset tags. MiniMessage leaves tags it doesn't recognise as literal text. That gives the "plain text" behaviour without writing my own escaping or stripping, which would be easy to get wrong with nested or malformed tags. The colour resolver has to stay in the set, because the name highlight depends on `<yellow>`. Once `mini` is no longer used here, its import goes away. Other chat paths that feed player text into `mini` should also get a look.

Tests should send an "<mm>" message containing a click and a hover tag and confirm they come through as literal characters with no click or hover event. Named colours, hex colours, bold and italic, gradient, rainbow and reset should still render. The receiver's name should appear yellow. A legacy '&' message should decode exactly as it does now.